The view-binding classes look up their child views through R.ViewIds, but the resource class generated for Android view ids is R.id. The bindings such as LayoutActivityHeaderBinding need to point at the ids that actually exist so the project compiles and layouts bind correctly.

Each bind method assigns an id field from R.ViewIds before each findChildViewById call, for example ll_back, tv_other and tv_title here. Android places view id constants in the nested R.id class. A ViewIds class is probably not generated at all, so these references likely fail to compile. Even if something named that way exists, it is unclear whether its values match the ids in the layouts. Pointing every lookup at R.id.<name> keeps the names the same and only changes the container. I can't just fix this one file. Every binding class uses the same pattern, including ItemWrongAnswerBinding, ActivityCarouselBinding, DialogRequestBinding and others, so I'll sweep them all.

The lookup order and the break-out-on-null flow stay the same. That means the first missing id is still the one reported, and typed assignments like RelativeLayout header can still throw ClassCastException on a mismatch. In this file the root cast to RelativeLayout is still made only after ll_back is found. A good test inflates each layout, calls bind, and checks that the fields are non-null. It should also check that a layout missing an id produces the missing-view error naming that id.